GiftItem no longer lets callers read its id, name and gift fields directly; those values are now reached only through accessors. FragmentShowTask still reads the fields, so it no longer builds against the current GiftItem. It should be brought in line while keeping its behaviour exactly as it is. Only a gift whose id is 1 may lead to a dialog, and the dialog arguments must still carry the same gift object and gift name. This matters because the gift-sending and room-tip dialogs depend on this task.

Right now FragmentShowTask takes its gift and reads giftItem.id to decide whether a dialog is possible at all. A null gift, or any id other than 1, skips straight to the final log. On the dialog path it reads giftItem.name into a local giftName for the send dialog's string argument, puts giftItem.gift into that dialog's bundle as a parcelable, and reads giftItem.name again for the room-tip dialog's bundle. All of these are direct field reads. GiftItem now exposes these values only through getters, probably as properties of a class whose backing fields are private, so the reads have to become getId(), getName() and getGift().

Another option is to make the fields visible again on GiftItem, for example by marking them for direct field exposure. Callers could then stay as they are. I'd rather not undo the encapsulation for one consumer. The getters are plain reads, so switching to them changes nothing at runtime. The null check on giftItem still comes before getId(), so a null gift cannot throw. The room-tip path reads the name a second time through getName() rather than reusing giftName. That gives the same value unless GiftItem is changed between the two reads, which I don't expect here.

Other code that reads GiftItem fields directly still needs a look. BannerUrls has also become a singleton reached through INSTANCE, and EntryClickListener is being updated to match. A test should check three things: a gift with id 1 reaches the dialog path while other ids and null do not, the send dialog's bundle holds the object from getGift() under its parcelable key, and both dialogs receive getName() as their string argument.